Opening the store page to update the app, and the other system screens outside the app (app settings, system settings, the dialer), is currently scattered: one path goes through a navigator nested inside the updater, and another through a separate settings launcher. Callers should reach all of these system screens through one shared, clearly placed helper, so there is a single place to maintain them.

Right now the unsupported-status dialog's positive button calls AppUpdater.SettingsNavigatorImpl.openAppUpdate(context), which reaches a navigator nested inside the update utility. Elsewhere, the branch picker imports a SettingsLauncher from a settings package. Opening app settings, system settings, the dialer and the store page all belong together. Leaving them split across an updater class and a launcher makes callers depend on unrelated types. I am moving them into a standalone SettingsNavigatorImpl object in a navigation package. It keeps openAppUpdate(context) with the same market-details intent and the NEW_TASK flag, because the dialog only has a Context.

For this dialog, the only edits are the import and the call site. The button's behaviour and the cancel path stay as they are. The branch picker can alias the new object as SettingsLauncher, so its call sites keep compiling. I still need to check any other callers of the nested AppUpdater navigator and of SettingsLauncher before those types go away. A test should confirm that tapping the update button starts an ACTION_VIEW intent for market://details with this app's package id.